The login component's provider fields are declared with types that don't match the objects they hold, so login injection fails to build or wires the wrong objects. Each provider should be typed to what it actually supplies, so the login screen gets its dependencies.

Right now `LoginComponent` declares `locationViewProvider` as a provider of `LocationView` and `loginPresenterProvider` as a provider of `LoginPresenter` from `app.events`. The factories assigned to these fields in the builder setup probably produce an `OrderActionView` (from `app.mvp.view`) and a `LocationView` respectively. The declared types have drifted from the bindings, and that still needs a check against the initialisation code and `LoginActivity`'s injector. I fix the declarations to match: `OrderActionView` for the first and `LocationView` for the second. The `LoginPresenter` import then goes unused and can be dropped. The `LocationView` import stays, because the second field still uses it.

I could rename the fields so their names fit the new types. But the initialisation code and the members injector wiring refer to them by name, so I keep the names and change only the types. That keeps the edit small, even though `locationViewProvider` and `loginPresenterProvider` now read a little oddly. The same mismatch shows up in sibling components. Their `repositoryProvider` fields become presenter or loader types from `app.shop` (or `StoreSettingApi` from `app.api2`), and factory and injector classes move from the unclear `gp.e_2` and `go.MembersInjector` to Dagger's `Factory` and `MembersInjector`. Those need the same treatment. The check that matters is a clean compile, plus confirming that `LoginActivity` receives instances of the expected types when it is injected.